The activity that bridges Unity and Android is hard to read because many locals and parameters have meaningless or misspelled names: `ii`, `ff`, `k_nm`, `filo`, `orde`, `filesToBOrderd`, `top_or_km`, `iv`, `tarala`, and dialog views called `button_gl_dijalog2`/`3` that are not buttons. The notification-click handling also reads the same extra twice. I want these renamed to say what they hold, in the same mixed Serbian/English style the file already uses, with no change in behaviour. Method names and signatures that Unity calls must stay exactly as they are.

Right now the launch-intent block takes `getIntent()` into `ii`, checks its extras, declares `ff` as an empty string, then assigns it from `getString("notif_clicked", "")`. If the result is non-empty it reads the same extra again into `k_nm` and logs and sends a Flurry event with it. The double read is harmless, since both calls return the same value, but it makes a reader wonder whether the two differ. I will name the intent `intent` and read the extra once into `kliknutaNotif`, then use that one variable for the check, the log and `Flurry_Event`. The default stays "", so a plain launch still logs nothing past the "ccc" line. The second notification handler further down already tests the extra inline. There I only rename its `k_nm` to `kliknutaNotif` so both paths read alike.

`OrderFilesByDateModified` takes `filesToBOrderd`, which is a typo for "to be ordered". It builds a `Pair[]` named `orde`, sorts it, and copies each `.f` into a new list. I will rename the parameter to `filesToBeOrdered` and the array to `pairs`. The loop bounds still use the input size, the sort is untouched, and the input list is still not reordered, as the comment says. The caller's `filo` becomes `poredjaneSlike`. It still takes index 0 only when the list is non-empty, so an empty DCIM result still leaves `rez` at whatever it was before.

In `Share_uj_sliku` the second parameter `top_or_km` really carries a package name, or one of the sentinels "com.instagram.android1" and "default_share". Calling it `paket` makes the branching readable. Plain "com.instagram.android" skips the share and opens the caption dialog. "com.instagram.android1" gets no extra text and is pinned to the Instagram package. Twitter gets its own caption. "default_share" leaves the package unset so a chooser appears. I keep every string literal and comparison exactly as it is. The same goes for the log line that reports the package.

The Instagram dialog holds two views named like buttons. One is the content wrapper with the empty click listener that swallows taps. The other is the outer `instagram_share_dialog` layout that calls `dismiss()`. I will call them `insta_dijalog_sadrzaj` and `insta_dijalog_pozadina`. The comment should say the outer layout "dismisses" the dialog, because that is the call it makes. `Zakazi_notifikaciju` and `Notifikacija_` take `iv`, which is the subject text put under `MyReceiver.SUBJECT_KEY`, so `tekst` fits.

The permission entry points `ProveriPermisijuCamera`, `ProveriPermisijuExternalStorage`, `CheckCameraPermision` and `CheckExternalStoragePermision` take a `tarala` string they never use. It probably exists only so Unity can call them with one argument. I will not drop it, because that would change the signatures Unity looks up. Instead I rename it `nebitno`, matching the existing `GoToSettingsExternalStorage("nebitno")` call. For consistency the helper's `PozoviPermisiju*` methods, whose doc comments already say the argument is unused, and its `GoToSettings*` methods should also rename `date` to `nebitno`. Parameter and local names are invisible to callers, so no Unity-side code needs to change. It is still worth a quick search that nothing refers to these names through strings.

Since this should be behaviour-neutral, a test should pin the existing contract. A launch intent with "notif_clicked" set produces exactly one Flurry event carrying that value, and one without it produces none. `OrderFilesByDateModified` returns newest first and leaves its argument's order intact. Share package selection is unchanged for "default_share", Twitter, and both Instagram values. The permission checks return the helper's result regardless of the string passed.